In CalendarDialogFragment, the loading, error and result LiveData subscriptions go through an unclear method named `e`, and the same happens in other fragments and dialogs. Readers cannot tell from the call that it registers an observer. The subscriptions should use the standard LiveData `observe` call so the code is readable and matches the usual lifecycle-aware API. Behaviour must not change.

In CalendarDialogFragment, onViewCreated-style setup subscribes to three streams on the view model: loading, error and result. Each is guarded by a null check and registered against getViewLifecycleOwner() with a FunctionObserver that wraps a callback. The method name `e` hides that these are observer registrations tied to the view lifecycle. The fix is to call `observe` with the same owner and the same FunctionObserver wrapper. The arguments, the null guards and the callbacks (LoadingCallback, ErrorCallback, ResultObserver) all stay as they are. I am not adding a helper or extension around the wrapper, because the point is readability through the standard name.

The same rename is going through NurProfileFragment, BloodDonationFragment, VaccinationDetailDialog, ReplaceReasonDialog, CalendarDialog and LifeStyleFragment. In LifeStyleFragment a `k` call on loading becomes `setValue`. I still need to check that every LiveData type used here exposes `observe` with a LifecycleOwner and Observer signature, or the build breaks. A test should confirm that posting to loading, error and result still reaches each callback while the view lifecycle is active.